The generated Glean metric classes, RecentSyncedTabs and PerfStartup among them, build their labeled event metrics through a builder type that no longer fits how labeled metrics are defined. They should use the labeled-metric definition builder, so every generated metrics class follows the same convention and keeps compiling as the shared metrics types evolve.

Right now, RecentSyncedTabs builds its event, then wraps it in an EventMetricBuilder.Builder and hands that builder to LabeledEventMetric along with recentSyncedTabOpenedLabel. PerfStartup does the same with startupTypeLabel. The builder type ought to match what LabeledEventMetric expects. Since the metric is a labeled one, the builder should come from LabeledMetricDefinition and not from the generic event builder. I am changing only the import and the builder's declared type and constructor. The event's construction and its arguments, including false and 96, stay exactly as they are.

This has to happen everywhere the old builder is used. Other generated classes probably still import EventMetricBuilder, and I still need to check that LabeledEventMetric's constructor takes LabeledMetricDefinition.Builder. A test should check that each labeled event metric still records under the correct label and event, so that behavior does not change.